Every Robolectric test class in the suite repeats the same companion object with a @BeforeClass hook that starts the stub news server, and some also keep their own server handle. I'd like that startup declared in one place and shared, so new test classes can't forget it or drift.

Right now StartApp, like PlayerTest, LaunchTest, FeedTest, RulesTest, PushTest, SettingsAboutTest and CategoriesTest, declares a companion object with a @JvmStatic @BeforeClass startServer() that calls AppHarness.startServer(). Some of these classes store the returned NewsServer in a lateinit var server; StartApp and a few others ignore it. Because each class owns its copy, the hook can go missing or differ from class to class. I'll put an abstract ServerTest base next to AppHarness. Its companion holds the lateinit server and the @BeforeClass hook, and each test class extends it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, and Robolectric's runner should respect that. I prefer inheritance to a ClassRule here because the classes that use server can keep referring to it unqualified.

For StartApp this means extending ServerTest and dropping both its companion and the BeforeClass import. It never read server, so nothing else in it changes. FeedTest keeps its companion because of the row() helper. I still need to check that its own companion doesn't shadow the inherited server. CategoriesTest imports FeedTest, probably for that helper, so I'll check that use as well. The test that matters is that every class still finds the server running before the app is created.